The next-alarm line on Home labels the day wrongly: an alarm that rings tomorrow can read as "Bugün" instead of "Yarın". The day should be named relative to the actual current date, so users know whether the alarm is tonight or tomorrow.

DayDetailSection builds AlarmListScreen and passes next.element?.first as the sixth argument. That is probably the next alarm's own date, and it seems to be the reference day the screen uses to decide between "Bugün" and "Yarın". If the alarm's date is measured against itself, it always looks like today, so tomorrow's alarm gets the wrong label. It also becomes null when there is no next alarm. The reference should be the current date. Since `now` is already passed in, I'll use now.toLocalDate() in that slot. That keeps the screen's signature and the rest of the call unchanged, and I don't need to recompute labels elsewhere. It also stays non-null when nothing is scheduled.

A test should cover both cases. Right after setup, today's alarm at the shift start has already passed, so Home should show "⏰ Yarın" with that time. Then I move the alarm about an hour past now, capped at 1439 minutes. An alarm after the start rings the evening before, so the line should read "⏰ Bugün" with the new time.